The confirm dialog's binding class fails to compile, so the project does not build. It tries to extend a class that cannot be subclassed. Its field-change override also does not match the hook the base binding declares. Every binding should build and override that hook consistently.

ConfirmDialogBindingImpl currently extends ConfirmDialogBinding. That class is itself declared final and extends PlainBinding, so subclassing it is a compile error. This layout has no bound expressions and only maps views, so it gains nothing from ConfirmDialogBinding. Extending PlainBinding directly, as its sibling does, is the simplest fix. I could drop the final modifier on ConfirmDialogBinding instead, but that would couple two unrelated generated bindings.

The second problem is the override. It is named K with the parameters (localFieldId, fieldId, object), and the purpose of that name is unclear. The base hook probably expects onFieldChange(int localFieldId, Object object, int fieldId). The name and the parameter order both have to match, or @Override will reject it.

The same rename and reorder is needed across every other binding. That includes ProceedDialogBinding, which has the right name but the old order. Any caller that still invokes K, or passes the arguments in the old order, still needs a look.

A test should confirm the build succeeds. It should also check that onFieldChange on this binding returns false.